On the service details screen, booking can get stuck. When the screen opens with a bike already chosen, or when loading the user's bikes fails, the screen can stay locked against touches and the loading indicator or a dialog can be left up. A failed lookup also goes unreported. The screen should always be released: touchable, with the indicator gone and no stale dialog left open. Any failed request should be reported to the user, so they can retry instead of facing a frozen screen.

The screen probably blocks touches with the FLAG_NOT_TOUCHABLE window flag and shows its progress bar while it fetches the user's bikes. I expect it restores both only on the success path, and maybe not at all when a "BIKE" extra makes the fetch unnecessary. On a failed request nothing would then say so, and whatever dialog was opened for picking a bike would stay up. Before changing anything I need to confirm this in Service_details.

The fix belongs on every exit of the lookup rather than in one callback. Whether the bike comes from the intent, the lookup succeeds, or it fails, the flag has to be cleared, the progress bar set to GONE and the pending dialog dismissed. A failure also has to show the user the same message the other screens now use. One awkward case is tapping bike_name again after a failure. That retry must go through the same release path, and it must not leave the dialog from the earlier attempt still showing.

The test pins down both paths. With "BIKE" set to a given bike after signing in, the window is touchable and the progress bar is GONE. With the server down through TestSupport.serverDown, opening the screen reports the failure through TestSupport.failureShown and leaves it touchable. Clicking bike_name then reports a second failure, with the toast reset in between so that stale text cannot pass the check. I will also check that the dialog before the last one shown is no longer showing, which catches a leaked picker or progress dialog.